The factory classes that hand out screen analytics and presenters don't agree on where their injection types come from. This one imports Factory, Preconditions and Provider2 from a package called Wc, while its siblings use injection or di. Every factory, this card-settings presenter factory included, should build against Dagger's own Factory, Preconditions and Provider so the graph wires together one way and compiles consistently.

Today CardSettingsModule_ProvideTrackCardDetailsPresenterFactory implements Factory<TrackCardDetailsPresenter> and holds the module plus a Provider2<Analytics>. Both the constructor and the static create(module, analyticsProvider) take a Provider2. All three types come from a package named Wc. That name is unclear, and it doesn't match the injection or di packages the payments, BPay, dashboard and goal-tracker factories use. A mismatch like this means components probably pass providers of one type into factories that expect another, so the whole set needs to move together. I'm switching every factory to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider rather than picking one of the existing in-house packages, because those are the types Dagger's generated component code already expects.

The change here is a type swap only. The fields, constructor assignments and create() delegation stay as they are, and I'm not touching get(). Preconditions stays imported, presumably for the null check in get(), though I still need to confirm the dagger.internal version has the method that's called there. Callers that build this factory with a Provider2 also need a look, and any leftover Wc, injection or di imports elsewhere should go. A compile of the full graph, plus a check that create() with a stub Provider<Analytics> yields a presenter, pins this down.